Pipe data from a device reaches the background service and the open screens at the same moment. A screen can therefore act on a message before the service has stored what it carries. The clearest case is a gateway's reply to the key request "2.1.1.1.1": the home screen cannot yet rely on the stored key to pick the gateway and fetch its sub-devices. While the service runs, screens should see each message only after the service has handled it, in arrival order.

Today the service adds Constant.BROADCAST_RECVPIPE to its own receiver filter, next to BROADCAST_RECVPIPE_SYNC. The pipe listener in MyApplication sends the plain BROADCAST_RECVPIPE, so the service and every screen get the same broadcast independently. Message 3 in the service's handler hands the MAC and JSON to analysisDataExecutor, which parses messages one at a time on its worker thread. Nothing makes a screen wait for that. When the home screen reacts to a key reply, the key may not yet be on the device record.

I want the service to sit in front of the screens while it runs. MyApplication will send BROADCAST_RECVPIPE_SYNC whenever the service instance exists, using a small static check on instance. Inside the executor task, after analysisData returns, the service re-broadcasts BROADCAST_RECVPIPE with the same "device-mac" and "data" extras. The executor is sequential, so screens get messages in the order the service handled them. The service has to stop listening for BROADCAST_RECVPIPE, or it would receive its own re-broadcast and parse every message twice.

When the service is not running, MyApplication keeps sending BROADCAST_RECVPIPE straight to the screens, so they still get data. HomeFragment then registers for BROADCAST_RECVPIPE and checks the device: it must be cached, have an AES key, be of type 769, 770 or 771, and the message must carry "2.1.1.1.1" in its PL. Only then does it choose the gateway and ask for sub-devices and basic info.

A test should show three things: the screen receives the message only after the key has been stored, each message reaches the screens exactly once, and the order of messages is kept.